The Branch deep-link handler no longer fits the current APIs for onboarding state, launch-intent building and pending-intent flags. Its usage event also seems to label users backwards: people who are not new get tagged as new users. Deep-link handling and invite sharing should build cleanly, and analytics should correctly tell new users from existing ones.

Right now the usage event sets `method` to `new_user` when `!OnboardingPrefs.isNewUser()` is true. Read literally, that is inverted: a user who is not new is reported as new. The onboarding prefs now express this state as whether onboarding has been completed. So I will pick `new_user` when `!OnboardingPrefs.hasCompletedOnboarding()` holds and `existing_user` otherwise. That is both the new name and the correct polarity. Negating the old call again would be fragile once the old accessor goes away. Other call sites are moving to the same style of API, such as getters, `INSTANCE` access and `Launcher` statics. In the same spirit, `createIntent` should call `LaunchActivity.IntentFactory.buildIntent` with the same "branch_deep_link" source and url. The invite callback's `PendingIntent.getBroadcast` should pass `PendingIntent.FLAG_IMMUTABLE` directly instead of going through the `PendingIntentFlags` helper.

One edge case: FLAG_IMMUTABLE requires API 23, so the minimum SDK still needs a look. A test should pin down that the event's method is `new_user` before onboarding completes and `existing_user` after. It should also check that `createIntent` still carries the "branch_deep_link" source and the url.